The controller's login check hardcodes the factory-default password as a literal string rather than using the default password value defined for this controller. If that default ever changes, login would quietly disagree with the rest of the code. Login should rely on the single shared default.

Right now login first checks whether SuperUserPassword equals the literal "12345678" and whether the super, advanced and normal passwords all equal one another. If so, it sets authStatus to DeviceAuthStatus.SuperUser. Only otherwise does it compare the supplied password against each stored one. The literal duplicates the default password the controller probably already has as DEFAULT_USER_PWD. I still need to confirm where that constant lives and that it holds the same value. If it is "12345678", login behaves exactly as before.

I am only replacing the literal with the constant. I am not changing the condition's structure or the order of the later comparisons, and this file needs nothing else. I should also check for other places in the class that still hardcode the same string. A test should set all three passwords to DEFAULT_USER_PWD and expect SuperUser. It should also check that once any one password differs from the default, the outcome depends on the password supplied.